The shared static field in GlobalData that holds the currently selected tea circle on the tea selection screen has a cryptic name, gle_rle_view. A reader cannot tell from that name what it refers to. It sits next to clearly named fields such as selectedTeaNameTextView and selectedTeaId, so it stands out. The field should get a descriptive name that says it holds the selected tea's circle view. Every use in the tea selection screen and the comments that mention it should follow. Behaviour must stay exactly the same: this is purely about readability and safer maintenance.

In TeaSelect, the tea row is built in two places. Each builder tags every circle "rle_circle_" plus its index. When the tag matches "rle_circle_0", it stores that circle in GlobalData.gle_rle_view, sets PrevSelTea to 0 and draws the circle as a filled oval. When the user taps another circle, a click handler first resets the previously stored view to ring_background. It then sets the ring's stroke colour from the colour list at PrevSelTea, stores the tapped view and index, and fills the new one. So gle_rle_view is simply "the circle of the currently selected tea." The name says none of that. "rle" probably abbreviates RelativeLayout, and "gle" is unclear.

The need is naming, not a defect. In GlobalData the field sits beside selectedTeaId, selectedTeaCreatorId and selectedTeaNameTextView. Following that prefix gives selectedTeaCircle, which matches both its type (a RelativeLayout drawn as a circle) and its role. I am keeping PrevSelTea as is for now. Renaming it too would widen the change. Its meaning as an index is already spelled out in comments, and mixing a second rename in makes review harder. I also prefer a plain rename over wrapping the field in accessors or moving it out of GlobalData. That would be a bigger change in design, and nothing here calls for it.

The edits that must happen are the declaration in GlobalData and every read and write in TeaSelect. Those are the two initialisations in the row builders and the reset-and-store pairs in both click handlers. The comments that name the field must change too, so they do not point at a name that no longer exists. Because it is a public static field, other activities or adapters could reference it as well. I still need to search the whole project for gle_rle_view before considering this done. The compiler will flag any missed Java reference, but reflection or string references would not be caught, so the search matters.

Nothing about behaviour changes. Both handlers still index their colour list with PrevSelTea, and that list can change between builds. One handler reads searchTeaColorArray_New and the other reads GlobalData.HashCodes. The existing comment already warns that PrevSelTea must stay in range of whichever list is current. The rename neither fixes nor worsens that, and I am not touching it here.

Since no logic moves, the useful check is a build plus a quick manual pass on the tea selection screen. On first load the first circle should be filled. Tapping another circle should restore the old one's ring in its own colour and fill the new one. The same should hold for the second row builder's path. If there is a UI test harness, a test should pin down that after a tap only the tapped circle carries the filled background. That would guard any later refactor of this state.